In WinningNumbersAdapter, MyBetsAdapter and TransactionAdapter, the updateItems parameter is named `it`. That name shadows Kotlin's implicit lambda parameter and says nothing about what is passed in. Each should name the incoming page of results plainly, with no change in behaviour, so the methods read clearly.

The three paging adapters each take a page object in updateItems: WinningNumbers2, Checkouts or Transactions. Each one calls that object `it`, then copies its list, currentPage and pageTotal into adapter state and calls notifyDataSetChanged. Calling an explicit parameter `it` is confusing because it looks like lambda shorthand. Inside any single-parameter lambda added to these methods later, `it` would mean something else. I'm renaming the parameter to `page` in all three adapters so they stay consistent.

This is a rename only. The isLoading early return in WinningNumbersAdapter stays. The @Synchronized annotation, the toList copy in TransactionAdapter and the full rebind all stay as they are. Kotlin allows calls by named argument, so I still need to check that no caller passes `it = ...`. Callers that pass the argument by position are unaffected. No new test is needed. The existing adapter tests should still pass and show that the stored list and paging state are unchanged.